getCpuMaxFreq sometimes reports the wrong maximum CPU frequency. When cores have values with different numbers of digits, the result is not the largest one. One unreadable value also makes the whole result 0. It should return the highest frequency that parses.

Right now, when at least one cpufreq node exists, getCpuMaxFreq runs Arrays.sort on the string array cpus and parses cpus[7]. That is a string sort, not a numeric one. A shorter value with a higher leading digit sorts after a longer, larger one, so the last element is not always the highest frequency. Cores without a node keep "0", which sorts first and so does not change the result when all other values have the same length. On top of that, one NumberFormatException leaves freq at 0 for the whole call. The cpus[0] != null guard also checks a different index than the one it parses.

I'll drop the sort and loop over the read values with a per-value try/catch, keeping the Math.max of each value that parses. I'll also update the Javadoc to say a bad value is skipped. The loop reads cpumaxfreq, not cpus, so I still need to check that it holds all eight per-core strings. The branch where no core has a node still returns 1651200.

Tests should cover:
- values of unequal digit length, where the numeric maximum must win
- one garbage entry, which must be skipped rather than zeroing the result
- every node missing, which must give 1651200